In the single-tap handlers of the address-map and location question fragments, the local variables are named `s` and `g`. These one-letter names make the tap-to-pin logic harder to read at a glance. They should get descriptive names, and behaviour must stay exactly the same.

In `onSingleTapUp`, the address-map fragment builds a `ScreenPoint` from the tap coordinates as `s`. It converts that to a `GeoPoint` named `g` through `mMapController.getGeoPoint`, moves `dragItem` to it, and recentres the map without animation. It then calls `requsteDataInCurrentPoint()` and defers to the super implementation. The location question fragment has a near-identical handler that uses the same `s`/`g` names but only moves the pin. The only problem is readability: a reader has to trace the types to know what `s` and `g` hold.

I am renaming them to `screenPoint` and `geoPoint`. These names match their types and read naturally beside the existing comments. I am doing the same in both fragments so the two handlers stay consistent. I am deliberately not touching the oddly spelled `requsteDataInCurrentPoint`, because renaming a method could reach other callers. No behaviour changes, so existing behaviour checks are enough and no new test is needed.